When a Google account is already stored on the device, sign-in reports success at once with whatever ID token was saved, even if that token has expired or is missing. The game then gets a token the server will not accept. A stale or absent token should lead to a fresh sign-in instead.

Right now, after SignIn builds m_GoogleSignInClient, it asks GoogleSignIn.getLastSignedInAccount. Only a null account starts the sign-in intent with RC_SIGN_IN. Any stored account goes straight to the success callback with its display name, id and ID token. The stored account keeps its token whether or not it is still valid, so an expired token or a missing one gets passed on as if it were good. The simplest fix is to widen the guard. If the account is null, isExpired() is true, or getIdToken() returns null, I send it through the sign-in UI like a first sign-in. I could try a silent refresh instead. Reusing the existing intent path, though, keeps every outcome on the one result handler that already exists.

The test should store a far-future account and expect an immediate OnSignIn with no started activity. It should then store one whose expirationTime is 1 and expect a started activity for result with code 9001 and no callback message. That needs an account helper that takes the expiration time. The stored account should still be cleared afterwards.